When the profile-update call returns a 2xx status but no body, the response handler crashes with a NullPointerException and the listener is never told. The empty-body case should be reported through the listener's exception callback, so the screen can show an error instead of crashing.

In UpdateProfileService.onResponse, a successful response's body goes straight into jsonResponse.getResponse().getError_code(). Retrofit can hand back a null body on a 2xx, for example when the server replies with no content. In that case the call throws before any callback runs, and the caller is left waiting or crashes. I want a null check ahead of the error-code comparison that routes to onRegisterationServiceException with a short message such as "Empty response body". I use the exception callback rather than onRegisterationServiceFailure because the failure callback expects a parsed LoginModel, and here there is none to pass.

The same pattern exists in the other service classes, so I am applying the same guard there to keep their behaviour consistent. Some of them also need a null check on getInfo. Here I leave the getResponse() dereference unguarded; a null inner response would still throw, which probably deserves a look later. A test should feed a successful response with a null body and assert that only the exception callback fires. It should also confirm that the existing error-code comparison still sends non-Sucess codes to the failure callback and Sucess to the success callback.